When the playlist's track list is in selection mode, tapping a track row does nothing useful. The tap should route to the media view model's selection handling over the playlist's items, and any failure should appear as a toast. Selecting tracks in a playlist currently doesn't work.

The file currently has helpers such as openInPhotoViewer, which forwards items and the tapped item to the view model and passes errors to a callback. The playlist track row is now built through PlaylistItemContent mode 1, and the row takes an onSelect lambda that runs instead of onOpen while the list is selecting. Nothing builds that selection tap yet. The row's callers hold the items as a star-projected List<*>, so the action has to accept that and cast to List<MediaItem> itself. Making it a class that implements () -> Unit lets it go straight into onSelect, and it keeps the kind argument its callers pass.

The invoke delegates to the existing main entry point. I pass two MediaOpenCallback instances bound to the context, variants 1 and 2, so failures surface as toasts. I should probably check that main treats those two callbacks as the error paths I expect. A test should confirm that a tap in selection mode reaches main with the same item and list, and that an error shows a toast rather than throwing.